The ranking row adapter refers to its layout and images by raw integer resource IDs: the row layout, the Glide load-failure image, and the three medal icons for the top positions. Those numbers only mean something for one particular build of the generated resource table. If resources are added, removed or renamed, they can silently point at the wrong layout or image, or at nothing. The adapter should refer to these resources by name, so it keeps showing the right row, fallback image and medals whenever resources change.

Today `OperationDeployedAdapter` inflates its rows with the literal 2131493101 and passes 2131623959 to Glide's `error(...)`. In `onBindViewHolder` it sets the medal image to 2131624048, 2131624049 or 2131624050 for positions 0, 1 and 2. Every other position hides the medal and shows `rankText` instead. None of these numbers is tied to a resource name, so the compiler cannot check them. They stay correct only while the generated IDs never shift.

I'm replacing each literal with its symbolic reference: `R.layout.operation_rank_item`, `R.mipmap.common_load_fail`, and `R.mipmap.ic_medal_1` through `ic_medal_3`. I considered pulling the numbers into named constants, but that still hard-codes values that the build regenerates, so only `R` references actually fix the problem. The comment says this adapter shares its row layout with `DeployRankAdapter`. That adapter uses the same literals, and I'm converting it the same way so both keep inflating the same layout. The same failure-image and file-type icon numbers also appear in `DemandDetailFileAdapter` and `DemandChatAdapter`, so I'm sweeping those too, plus any other places that still use raw IDs.

The holder looks up `logoImage`, `medalImage` and `rankText` by id, so I still need to check that those ids exist in `operation_rank_item`. I also need to confirm that the `R` class is imported, or lives in the same package. A test should inflate a row through `onCreateViewHolder` without crashing. It should bind positions 0, 1 and 2 and check that the medal is visible with the matching drawable and the rank text is gone. It should bind position 3 and check that the medal is hidden and the rank text is shown.